The tab API has a field and accessor pair called "index" that actually carries each tab's page background drawable resource. The container also exposes an unclear method named h() that re-applies that background. This misleads readers and callers. The names should say what the values and the method really are.

Today IconTextTab has a public int index with setIndex and getIndex. The TabItem interface declares both accessors, and its comment says the value is the item's index. MainTabFragment, though, passes info.background into setIndex. NightAnimateMainTabFrameLayout reads getIndex in applyTabBackground and hands the result to setBackgroundResource when it is non-zero. So the value is really a background resource id, and anyone who trusts the name could easily pass a position instead. I am renaming the field and both accessors to backgroundRes, setBackgroundRes and getBackgroundRes, and updating the interface comment to match.

Renaming is better than adding a second field, because nothing reads index as a position. Other TabItem implementations probably exist and need the same rename, so I have to check them. While I am in the interface, I am also renaming the unclear updateState parameters to selected and animate. I am renaming h() to refreshTabBackground and updating MuyuFragment's call. Behaviour should not change. A test should confirm that the selected tab's container background still shows the resource given at setup.